Starting a test server only starts the process, so a test can reach it before its port accepts sessions. Tests rely on a static helper in another test class to wait. Starting a server should itself wait until it takes a session, so every test gets a ready server.

Right now `ServerHierarchyTest.start(ServerHome)` calls `home.start()`. It then reads the "Port" setting and polls `ServerHome.waitFor` until `Agent.send(port)` returns a non-empty reply, treating a `ConnectException` as "not yet". The wait exists because the server logs that it listens just before it binds the port, so waiting on the log is not enough. `ServerListTest` borrows this static helper from another test class, and anyone who calls `upper.start()` directly skips the wait and gets flaky connections.

I'm moving that readiness poll into `ServerHome.start()` and deleting the helper. Every caller then becomes a plain `home.start()`, in `ServerHierarchyTest` and in all four start calls of `ServerListTest`, including the restart after `upper.kill()` and `first.waitFor()`. `start()` must still return the `Process`, because `ServerListTest` keeps `first` in order to wait for the killed server. The port still comes from the "Port" setting. A test should pin that a session is accepted as soon as `start()` returns.